Every fragment reaches its request handler through an accessor called `qc()`, and that name tells a reader nothing. The accessor should carry a descriptive name, used the same way in every fragment, so the request-sending code is easier to read and maintain.

In ProfileCreditLimitExpandFragment, `qc()` overrides a base-class method and returns `rc()` cast to `CreditLimitRequestHandler`. The 441 request, including its `ResponseCallback`, goes out through that call. Other fragments such as GiftCardFragment, GooglePaySectionFragment and PreliminaryRegistrationOtpFragment override the same `qc()` with a `GenericResponseCache` return type. Because every one of these is an override, I can't rename the method in one fragment alone. The declaration in the shared superclass or interface has to be renamed to `getPresenter()` at the same time, along with every override and call site. Otherwise `@Override` fails to compile, or a fragment quietly stops overriding and returns the uncast base type. I'll leave `rc()` and the casts alone, so behaviour stays the same and this is purely a rename.

The rest of the project probably still has other callers of `qc()` that need a search. I also need to check that no subclass already has an unrelated method named `getPresenter` that would clash. A test only needs to show that each fragment's `getPresenter()` returns the cast result of `rc()` and that requests such as 441 still reach the handler. Compiling the project is the main check.